The setters and the internal dispatch method in CalorieWeekChartDataItem use meaningless names: parameters `str` and `d` and a local `obj`. Anyone reading the class or their IDE hints cannot tell what a setter expects. Give these names that say what they hold, so the class reads clearly and matches its sibling chart item classes. Behaviour must not change.

Today `dispatch` builds its return value in a local called `obj`. It sets it from `date`, `day` or a boxed `value` for the read cases and returns it, with null for the write cases and the default. The setters `setDate(String str)`, `setDay(String str)` and `setValue(double d)` just forward to `dispatch` with their opcodes. The names reveal nothing, so I am renaming the local to `result` and the parameters to `date`, `day` and `value`. That matches the fields they set and the getters next to them. I could restructure `dispatch` itself, but that is not the ask. The opcode modulus and the boxing and unboxing path must stay untouched, so a rename is the whole change.

Renaming a parameter is not a break for callers, because Java binds by position. A parameter named `value` shadows the field inside `setValue`. That is harmless, since the body never touches `this.value` directly and passes through `dispatch`. I am applying the same renames to the floor and distance chart items and to the other model classes being cleaned up. A test only needs to pin down that each setter still round-trips through its getter.